When the new-medal screen is closed before its staggered animation sequence finishes, the timer that starts the three Lottie animations keeps running. It can touch views of an activity that is already gone. Leaving the screen early should stop the pending animation steps cleanly.

Right now onCreate starts an anonymous CountDownTimer of 4500 ms with a 1500 ms tick. On each tick, while animationStep is at most 3, it starts the next of the three animations. Nothing holds a reference to that timer, so it cannot be stopped. If the user closes the medal screen early, through the key handler or closeMedal, the ticks still fire against a destroyed activity. The timer also keeps the activity reachable until it runs out.

I'll keep the timer in a field and cancel it in onDestroy, before calling super, with a null check in case the activity is destroyed before the timer is assigned. Cancelling in onPause would also stop it when the screen is only briefly covered, and nothing here restarts it, so onDestroy fits better. A test should finish the activity partway through the sequence and check that no later tick runs and the activity is not held.